Several of the hand-maintained data binding classes, including the flight search results binding, no longer compile. Their public constructors compute the mapped view array and declare locals before calling the superclass constructor, which Java rejects. Their overrides of the binding lifecycle methods (execute bindings, pending check, invalidate all, field change, set variable) also do not line up with the method names the base classes actually declare, so @Override fails. The classes need to build again, with the same view mapping, dirty-flag handling and variable handling at runtime, so the screens that use them can be compiled and run.

In this binding class the public constructor starts by calling ViewDataBinding.mapBindings(view, 23, null, viewIdMap). It casts each slot into a typed local, such as appBarLayout, routeLayout, endIcon and the text views, and only then calls super with those locals. Java requires the superclass constructor call to come first, so the class cannot compile as it stands. The sibling bindings have the same pattern: the rules binding maps 3 slots, the search screen 11 and the payment screen 12. After the super call the constructor sets dirtyFlags to -1 and ends with invalidateAll, and that sequence should not change.

I want mapBindings to run exactly once per construction. I could inline the call in each super argument, but that would walk the view tree once per argument, about sixteen times here. It would also probably fail on later passes once tags are cleared. The usual fix is to delegate. The public constructor becomes a one-liner that calls this(view, mapBindings(...)), and a private constructor takes the Object[] and calls super with the casts done inline. The casts and slot indices have to match the old locals exactly, so AppBarLayout comes from slot 0, ConstraintLayout from 8, the start, end and middle icons from 4, 6 and 5, the two LottieAnimationViews from 7 and 17, the HorizontalScrollView from 15, and the TextViews from 2, 1, 3, 22 and 13. The typed locals can stay after super, because they are harmless there and the rest of the constructor body, such as lineView from slot 19, still uses them.

The second compile error concerns the overridden methods. executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable are all marked @Override, but the base binding type probably declares these abstract hooks as f, l, n, q and y. Those names are unclear, but the overrides have to match whatever the superclass declares, so I rename each method and leave its body as it is. I still need to check that nothing inside these classes, or any caller, uses the old names. For example, the payment binding's comment mentions executeBindings and invalidateAll on the toolbar include, and those calls on ToolbarBinding probably need the same renaming.

The same constructor delegation and method renames apply to the rules, search screen and payment bindings. The payment binding needs extra care because slot 7 is an included ToolbarBinding, not a view, and the constructor body still uses this.toolbar without a null check.

A test should inflate each layout, construct the binding, and check that every field passed to super refers to the view in the expected slot. It should also check that l() reports pending bindings right after construction, that n() sets the flags to 8 here, and that y() returns true for variable ids 66, 62 and 19 and false for other ids.